The user info screen fills its gift and guard lists by calling the list views' raw setters directly. The views should each offer a clear "show these items at this width" entry point that screens use. That way the activity stops depending on setter-level details of the views.

When gift or guard data arrives, the activity checks that it belongs to the current user, either by comparing `user.haoma` with `roomnumber` or by comparing `userId` with `userid`. It then calls `setGuardList` or `setGiftList` on the views, passing the view's current width. I want the activity to talk to each view through a display-level method, `showGuards` or `showGifts`. For now these simply delegate to the existing setters, so behaviour stays identical: the item size is still derived from the width and the adapter is still refreshed. This approach leaves the setters in place rather than renaming them, and I am not changing the call sites' arguments or the null and ownership guards.

One edge case remains. `getWidth()` can be zero if the view has not been laid out yet. That behaviour is unchanged here, but it deserves a look. Other callers of the setters in the project probably should move to the new methods too. A test should confirm that the data arriving for the current user reaches the adapter, and that data for other users is ignored.